While the exchange's markets info reloads, a market list loaded at the same moment can come back missing markets, because the symbol cache is briefly empty or partly filled. Screens and tests get a cut-short list, and some tests worked around it by preloading the list. Every market list should hold every listed market, even during a reload, and symbols that are no longer listed should still drop out.

Today ExchangeInfoSubscriber clears the repository's ticker cache before it refills it from the response. It does this so delisted symbols do not linger. A loadMarketSummaries call that runs in that window parses against an empty or half-built cache, and its list loses markets. The wallet screen test covered this by loading a full list into the cache first. I'd rather fix the cause. The subscriber should refill the cache in place: overwrite or add each symbol as it goes, collect the symbols it handles in a set, and afterwards keep only those keys with retainAll on the cache's key set. That prunes delisted symbols once, at the end, so a concurrent reader always sees at least the previous full set. Swapping in a fresh map would need the repository to own the reference, and the other caches and applyExchangeInfo probably write into the same map. Pruning in place keeps all that as it is. The set should take symbolKey, the key the cache actually stores, not the raw symbol.

For the test in OrdersRepositoryStandInTest, I wait until the repository has connected and the ticker cache holds something. Then I load the market summaries twenty times with reload on, a few milliseconds apart. Each list must equal the first one, and that list must contain ETHUSDT.